The shared list adapters now name their bulk-replace method setData, not setDatas. Screens such as the service picker still call the old name, so they no longer match the adapter API. Bring every caller in line, so that the auto-service list, the sub-service list and the grandson SKU list each keep receiving their data as before.

In ServicePickActivity the three list adapters are filled by calling setDatas. In loadAutoService that is mAdapter, after the dialog is dismissed and setOpenDefalut(true) is set. In loadSubServiceSuc it is mSubServiceAdapter, also after setOpenDefalut(true). In getServiceSkuByCategoryCodeSuc it is mRvGrandSonAdapter. The adapter API has moved to setData, and other activities and fragments make the same switch, so this screen has to follow. I keep the change to a rename of those three calls. I don't add a setDatas alias in the adapter, because that would leave two names for one operation. The visibility toggles, the enter_next animations and the setOpenDefalut calls stay exactly where they are, so the order of effects does not change.

It still needs checking that setData on these adapters keeps the semantics setDatas had. If it only replaced the list without notifying, the rows would go stale. A quick UI check should confirm that picking a service fills the sub-service list and then the grandson list, and that the default-open state still applies. The project should also be searched for any remaining setDatas callers before building.